The course detail screen crashes when a course loads without its course data. In several presenter callbacks the selection state is refreshed with null checks on the first two values, but the apply status is still read from a course that may be null. Separately, when a player result arrives with no course info, or with course info that has no course standard, reading the standard throws before any branch runs. These callbacks should cope with missing data without throwing: a missing course gives no apply status, and a missing standard is treated as empty.

In the presenter, four places call `mView.updateSelectState` with three values. They are the course-info load, the select result, the apply result and the removal result. In three of them the first two values are already guarded with `courseInfo != null && ...`, so they become false when the course is null. In the removal case the first value is a hard-coded true. The third value, `getApplyStatus()`, is called directly on the same reference. A null course therefore throws here, and the guards on the other two values do no good. The existing comment in the load callback says as much. The player-result handler has the same kind of problem. It checks that `elsPlayerResult` is non-null and then calls `getElsCourseInfo().getCourseStandard()` at once. A missing course info throws on that call, and a null standard throws on the first `equals` against "ONLINEDOC". The comment there notes that the later null checks on the course info come too late to protect this line.

For the select-state calls, the smallest fix that matches what is already there is to guard the third value in the same inline way: `courseInfo != null ? courseInfo.getApplyStatus() : null`. I could return early when the course is null instead. But that would skip `updateCourseInfo`, `updateStudyFragment`, the tip methods and `completeNewbieTask`. Those already receive the possibly-null course and probably deal with it themselves. Keeping the call and passing null changes only the value that crashed. I still need to check that the view's `updateSelectState` accepts a null apply status without dereferencing it. If it does not, the crash only moves into the view.

For the player result, I read the course standard into a local that becomes an empty string when the course info or its standard is missing. This keeps every later `courseStandard.equals(...)` comparison as it is. An empty string matches none of the named standards, so it falls through to whatever the remaining branches do. That seems a reasonable default and avoids adding a new branch for the missing case. The alternative is to flip each comparison to `"ONLINEDOC".equals(courseStandard)`. That handles a null standard but not a null course info, and it changes more lines. I will also update the two explanatory comments so they describe the guarded behaviour.

Edge cases include a course that is non-null but returns a null apply status. That value is passed through unchanged, as it is today. For the removal callback, the forced-true first value stays as it is; only the third value gets the guard.

Tests should drive each of the four callbacks with a null course. Each should finish without an exception, and `updateSelectState` should receive null as its third value, with false/false first values in the load, select and apply cases and true/false in the removal case. For the player result, one test should use a null course info and another a course info with a null standard. Neither should throw, and neither should reach `playNoVideoUrlCourse` or the audio path. A test with a normal course should still route ONLINEDOC and AUDIOCOURSE as before.